Fragments built on the shared view-model fragment base name the same lifecycle hooks differently. One fragment uses bindLiveData, setActionEnabled, setLoading, setupViews and removeObservers. Others use observeLiveData, showLoading, showEmpty, inflateView, loadData or stopObserving for what is plainly the same slot. This makes it hard to see which hook does what, and hard to check that every observer registered is also released. Every fragment should implement the same, consistently named set of hooks, and the comments that refer to those hooks should stay accurate.

In this mail fragment the hooks are overrides. bindLiveData posts the bottom-navigation update. setActionEnabled toggles clearIcon. setLoading drives both the enabled state of refreshLayout and its refreshing spinner. setupViews is empty. observeViewModel registers three observers (message, inProgress, showError), and removeObservers releases the same three with k(this). Other fragments override these same slots under names such as stopObserving, showLoading, inflateView and observeLiveData. The base contract therefore probably has competing names, or subclasses drifted from it. I am settling on one vocabulary: observeData, setInteractionEnabled, setLoadingVisible, initViews and unobserveViewModel. Elsewhere createView and setupListeners complete the set.

I am renaming rather than adding alias methods. Aliases would leave two names for one hook, and that is exactly the confusion I want to remove. Because every method carries @Override, any subclass I miss fails to compile instead of silently no longer overriding. The base class also needs a look so that it declares these names and calls them in the same order. That matters in places like the register fragment, which needs initViews to run before its listener setup. The parameter names stay as they are, including visible in setInteractionEnabled. Behaviour does not change, and passing false to setLoadingVisible still disables pull-to-refresh.

Comments that name the release hook have to follow the rename. The one here says the three observers "must match the three releases in" that method. A test should pin down two things. It should check that each lifecycle hook is still invoked by the base class under its new name. It should also check that, after unobserveViewModel runs, message, inProgress and showError no longer hold the fragment as an observer.